The project data provider no longer builds against the current shared data-layer code. It still calls orNetworkException as an extension, passes remoteObject into ParamsRemoteOnly, and builds ProjectRepositoryImpl with the old mapper set and parameter names. BaseDataProvider and the repository have probably moved on to different shapes. Every project screen depends on this provider: list, detail, create, edit, archive, activate, and member management. Please bring it in line with the current APIs so the module compiles again. Each call should keep working as it does today: the same network-error handling, loading callbacks and success and error delivery.

Most public calls in ProjectDataProvider follow the same pattern. It builds a use case, calls execute, wraps the resulting Single with orNetworkException(context) as an extension imported from BaseDataProvider, and hands it to BaseDataProvider.getDataRemoteOnly inside a ParamsRemoteOnly whose Single sits in remoteObject. The repository factory at the bottom builds ProjectRepositoryImpl with these arguments: projectListMapper, projectMapper (a RawResultMapper around ProjectMapper(Gson())), projectDetailMapper, projectEmployeeMetaMapper and tApiStringMapper.

As I understand the current state of BaseDataProvider, orNetworkException is probably a plain member taking the Single and the context rather than an extension receiver. ParamsRemoteOnly probably names its Single field single. ProjectRepositoryImpl probably expects cProjectListMapper, cProjectMapper, projectDetailMapper, projectEmployeeMapper and apiRawResponseMapper, typed to the C-prefixed project mappers and TApiRawResponseMapper. I still need to confirm each of these signatures before editing. The goal here is only to match them, not to redesign the provider.

For each call I wrap the execute result as BaseDataProvider.orNetworkException(single, context). I keep the receiver explicit even though the provider is an object, so the intent reads clearly. The extension import goes away, and every ParamsRemoteOnly construction switches to the single name. I could add a local extension shim to keep the old call style, but that would hide the shared helper's real shape and drift again the next time it changes. Calling it directly is simpler.

Two calls need care because they chain further operators onto the wrapped Single. getProjectListSyncRequest adds doOnSubscribe, which posts onto the UI thread only when the context is an Activity. The synchronous employee-list call adds doOnSubscribe and doAfterTerminate directly on whatever thread subscribes. Both chains must hang off the result of orNetworkException, as they do today, so the loading callbacks still wrap the network check. The comments about those threading differences, and about the cast that can throw ClassCastException, stay accurate and should stay put. The nested Params builders for the employee list, add member, set role and delete member calls keep their arguments unchanged; only the wrapping around them moves.

In the repository factory, CProjectListMapper keeps receiving projectMemberMapper. The detail mapper becomes CProjectDetailMapper with the same member mapper. The single-project mapper becomes CProjectMapper with no arguments, so the RawResultMapper wrapper and the Gson instance are no longer needed; I drop both imports along with ProjectMapper, ProjectDetailMapper, ProjectEmployeeMetaMapper and TApiRawResponseStringMapper. I should check that CProjectMapper really needs no Gson and that TApiRawResponseMapper yields the TApiRawResult the member calls hand to onSuccess. If it doesn't, those callbacks' types would no longer line up.

Beyond compiling, a test should pin down a few things. The repository built by the factory maps a project, a detail and an employee list into the same domain types the callbacks expect. A failing network still surfaces through onError via orNetworkException. The Activity-only UI-thread loading callbacks in the list sync request still fire on subscribe and on finish. The employee sync request still calls onStartLoad and onFinishLoad for a non-Activity context. A member operation still delivers a TApiRawResult to onSuccess.